The database helper's query methods for downloaded items carry names like searchInIdPage2, searchInIdPageSize1111 and searchLike11. The numeric suffixes say nothing about what each query filters on, whether it pages, or how it differs from its siblings. Anyone reading the presenters that list local downloads has to open the helper to learn which query a call runs, and it is easy to pick the wrong one. I want these queries to have names that say what they do and whether they return one page or everything. Query results and on-screen behaviour must stay exactly the same.

The helper exposes three families of queries, and callers in this file and in the park, theme and chart presenters use them heavily. searchInIdPage2 and searchInIdPageSize2 take one column (dictId or type) matched against an int array of ids, plus a userid. The first returns the whole list and the second returns a single page from pagesize and index. searchInIdPage1111 and searchInIdPageSize1111 take two columns, "type" and "createdby", plus the id array and userid. Judging from how they are used, they probably also require the second column to be non-zero. searchLike11 and searchLikePageSize11 add a LIKE match on "name" on top of the id and userid filter. None of this can be read from the names. The suffixes "2", "11" and "1111" carry no meaning.

My plan is to rename, not redesign. The pattern I'll follow is a base name for what is matched, with PageSize added for the paged variant. searchInIdPage2 becomes searchInId, and searchInIdPageSize2 becomes searchInIdPageSize. The two-column queries become searchInIdNonZero and searchInIdNonZeroPageSize. The LIKE queries become searchLikeInId and searchLikeInIdPageSize. Dropping "Page" from the unpaged names matters, because today searchInIdPage2 returns everything and the name suggests it pages. I considered folding the paged and unpaged versions into one method with optional paging arguments. I decided against it. Most call sites already pair one call for the visible page with a second call for the full list, which feeds the total page count, and keeping two methods leaves that pairing readable.

Arguments and their order stay as they are at every call site. That includes the spot in the search path where the unfiltered query receives the pagesize parameter while the filtered query and the page count use mView.pagesize. The existing comment documents that difference. A rename is the wrong place to change paging, so both calls keep exactly the arguments they have now. The net == 1 branches and the pruning branches also keep their structure. Only the method names change. That covers the pruning in this file that runs when isAnswer is set and both lists are non-empty, and the re-queries after deletion.

Beyond this file, the helper's declarations have to be renamed to match. The park, theme and chart presenters also call searchInIdPage2 and searchInIdPageSize2, both in their paging branches and in the methods that build the comma-joined id string of local downloads, so they need the same update. Other callers probably exist in places I haven't looked at yet. I'll search the whole project for the old names so nothing is left calling a method that no longer exists. A missed call is a compile error, not a silent fault, so the build will catch it.

The edge cases are all about keeping results identical. The two-column variant is the one most likely to hide a detail, such as how createdby is compared, so I'll move its body over unchanged rather than rewrite it. The LIKE variants should keep whatever escaping or wildcard handling they do now on searchname. Null returns also need to stay as they are, since callers check downloadInfoall != null before computing the page count.

For tests, I want each renamed query checked against a small fixture table covering several dictId and type values, two users, a row with createdby zero, and names that do and don't match a search term. The tests should pin down that the full-list query returns every matching row for the given user and nothing else, and that the paged query returns the right slice for a given pagesize and index, including a last page that is only partly full. They should also show that the two-column variant leaves out the createdby-zero row if that is how it behaves today, and that the LIKE variant honours both the name term and the id filter.